In BookmarkSource, the method that turns the first query result into a Bookmark names that result row `x`. The name says nothing about what it holds, which makes the field lookups harder to follow. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method returns null when `rs` is empty. Otherwise it takes the first LinkedHashMap from `rs` and reads "name", "p_name", "directory", "id" and "ms" from it. It then builds a Bookmark from those values, with `ms.intValue()` as the position. The map is called `x`, which hides the fact that it is one database row. Since `row` is what it is, I'm renaming it to `row` and updating every lookup. I'm keeping the raw LinkedHashMap type and the casts as they are, because typing the map more strongly would reach into how `rs` is produced and goes beyond a rename.

The existing comment about the Long being narrowed to int stays where it is. Any change to that wrapping belongs in a separate change. The variable is local, so nothing else needs updating. A test only has to confirm that a row with known values still produces the same Bookmark fields, and that an empty result still returns null.